The bottom-sheet and wheel-picker helpers in DialogHelper use confusing or misspelled local and parameter names. The two option listeners are called compantClickListener and visibleClickListener, which say nothing about the buttons they serve. The cancel button variable is spelled cancleView, and several adapter locals use capitalised or misspelled names like FistLevelAdapter and GenderAdapter, against Java naming conventions. Anyone reading or calling these methods has to guess what each listener is for. Clean up the names so they describe their role and follow normal casing. Behaviour, method signatures by type, and resource ids must stay exactly as they are.

Right now showShelfDialog and showBottomDialog each take two OnClickListener parameters named compantClickListener and visibleClickListener. The first is attached to btnWx and the second to btnMon. The names seem to come from some earlier use case and say nothing about which button each one drives. The Javadoc has to spell out the mapping because the names don't. Elsewhere in the file every dialog builder stores its cancel button in a local called cancleView. The wheel builders name their adapters FistLevelAdapter, SecondLevelAdapter and GenderAdapter. Those are capitalised like types, and "Fist" is a typo.

I want names that say their role. firstOptionListener and secondOptionListener match the button order in the layout, and they stay general enough that callers using these sheets for other purposes are not misled. cancleView becomes cancelView. The adapters become firstLevelAdapter, secondLevelAdapter and genderAdapter in lower camel case. I'll update the Javadoc on showShelfDialog so it refers to the new parameter names. The comment on showBottomDialog doesn't name the parameters, so it can stay.

I considered renaming the resource ids too: btnCancle, btnCommint, and btnWx/btnMon, which are equally opaque. That would touch layout XML and every other reference, so it no longer fits a local readability cleanup. It could also break layouts that other screens inflate through these helpers. I'm leaving R.id.btnCancle, R.id.btnCancel, R.id.btnCommint, R.id.btnWx and R.id.btnMon exactly as they are. The same goes for the style name buttomDialogStyle and the helper class names like ShelfCancelListener and TwoWheelConfirmListener.

Parameter names in Java are not part of the method signature. Callers passing positional arguments compile unchanged, and the order is preserved, so the first listener still goes to btnWx and the second to btnMon. Every renamed local is method-scoped. I need to make sure each rename is applied consistently within its method. In the category picker, the two WheelItemAdapter locals span multiple lines, and both the declaration and the setViewAdapter call must change together. I also need to check that nothing later in that method refers to the old adapter names. The code that keeps the second wheel in step with the first probably creates its own adapter or reads from the wheel, but it's worth a look before I finish. A stale reference there would fail to compile, so the compiler catches it anyway.

Nothing else in the project should need changing, because no public names move. Reflection on parameter names is unlikely in an Android helper like this. If any documentation elsewhere quotes compantClickListener, it probably should be updated, but that's optional.

For testing, this is behaviour-preserving, so the useful checks pin the wiring. Showing the shelf dialog with two distinct listeners should route a click on btnWx to the first and a click on btnMon to the second. The same applies to the bottom dialog. The cancel button should still dismiss in each dialog. The wheel pickers should still populate both wheels from the given items and start at index 0. A Robolectric-style test that inflates a stub layout and performs clicks would catch an accidental swap of the two listener arguments, which is the only realistic mistake here.